Across the activities, toast calls through LiTianUtil.showToast pass a bare 0 as the duration. Anyone reading that number has to know it maps to the short toast length, and nothing stops a mistyped number from slipping in. The call sites should state the duration by its named Android constant. What users see on screen should not change.

In Activity_DuanYouDuanDian, the network-error and connection-timeout handlers dismiss the dialog if there is one, re-enable txt_bt, and then call LiTianUtil.showToast with the networderror or conntionout string and a literal 0. Activity_Panorama, Activity_EdPassword, Activity_CaiWuJiLu, Activity_CarMessage and Activity_SysMessage use the same pattern. I want each of these to pass Toast.LENGTH_SHORT and to import android.widget.Toast. That constant is 0, so behaviour stays the same and only the intent becomes readable.

I could instead give showToast its own overload or a default duration, which would also remove the bare number. I am keeping the three-argument call because it leaves the helper alone and lets every caller say which length it wants. I still need to check the signature of LiTianUtil.showToast: it should take an int, and it should hand that value to the platform toast rather than treat it as its own code. After the change, a search for ", 0)" on showToast calls across the project should find nothing. There is no behaviour to test beyond a clean compile.